When a policy's compliance query has parameters and violation data is generated for one snapshot, the substituted SQL is written into the compliance SQL state row of that query in every snapshot that holds it, not only in the snapshot being run. Other snapshots of the same policy lose their original parameterized text and show values that were never resolved for them. The stored SQL should change only for the snapshot that is actually running, and every other snapshot should keep its own text untouched.

Today updateComplianceSqlState takes only the compliance query ID and the resolved SQL. It runs "update JAC_SYS.COMPLIANCE_SQL_STATE set SQL=? where ID=?" on a pooled admin connection. COMPLIANCE_SQL_STATE has one row per query per snapshot, keyed by ID together with SNA_ID, so matching on ID alone rewrites that query's row in every snapshot. The comment above the statement even says so. The caller in generateViolationData already holds snapShotId when it calls the method, just before the parmNoValueError check, so the snapshot is at hand and only needs passing through.

I will add a snapshotId parameter, add "and SNA_ID=?" to the statement, and append snapshotId to the parameter array. The SQL text appears twice in the method: once in the unused local updateSQL and once inline in the dbExecuteWithParameters call. Both copies need the same edit, or they will drift apart. I will also rewrite the comment so it describes the new scope. The update still runs before the missing-value check, so a rejected run still stores the substituted text for its own snapshot. I leave that ordering alone. The only call site I know of is the one in generateViolationData, but I should search for any others, because the signature change will break them at compile time.

The test should set up one policy with a parameter whose current value is '0', two snapshots (63 and 64), and a state row for the same query ID in each, both holding the parameterized query. It then generates violation data for one snapshot only. It should assert that the other snapshot's SQL still equals the original query text, and that the processed snapshot's SQL ends with the substituted " where CLI_ID < 0".